The gauge indicator classes read their sizes from the styled attribute array using hard-coded numeric indices. If someone reorders or adds attributes in the GaugeView styleable, they silently read the wrong values. Tick lengths and indicator widths should always come from the attributes they are meant to read.

Right now TickDial reads majorTickLength from index 9, with a default of 75, and minorTickLength from index 10, falling back to the major length. GaugeIndicator does the same with 11 for the primary width and 12 for the secondary width. These integers only happen to match the order the attributes are declared in the GaugeView styleable. If that declaration changes, the lookups quietly return another attribute's dimension, or the default, with no compile error. The fix is to use the generated constants com.opera.android.R.styleable.GaugeView_majorTickLength, GaugeView_minorTickLength, GaugeView_indicatorWidth and GaugeView_secondaryIndicatorWidth, so the compiler ties each read to its attribute.

The defaults and the fallback chains stay exactly as they are. That matters most for minorTickLength, which falls back to majorTickLength, and for the secondary width, which falls back to the primary width. The comment in GaugeIndicator should name indicatorWidth instead of index 11. The color reads at indices 0 and 1 probably deserve the same treatment later. A test should inflate a GaugeView with each attribute set and check that the matching field gets it, and that the fallbacks still apply when the attribute is left unset.